NavigationBarObserver's onChange reads the SDK level into local variables that nothing ever uses. That leaves an import of android.os.Build that only serves this dead code. This is clutter and produces unused-variable warnings. The observer should read cleanly, with the same behaviour as today.

In onChange, the observer stores Build.VERSION.SDK_INT in sdkInt at the top. It stores it again in currentSdkInt in the non-EMUI3 branch. Neither value is compared or passed anywhere. The branch picks between Settings.System and Settings.Global only on AppUtils.isEmui3(). Once those two locals go, nothing in this class touches android.os.Build, so the import can go too. I'm deleting the dead reads rather than turning them into real version guards. Adding a guard would change behaviour on some devices, and this cleanup is meant to be a pure no-op.

The same leftover sdkInt pattern sits in ImmersionDelegate's checkNavigationBar and onConfigurationChanged paths, so I'm tidying those alongside this. Reading SDK_INT has no side effects, so there are no edge cases. A test, if any, should pin down that navFull still comes from Settings.System on EMUI3 and from Settings.Global otherwise. It should also confirm that the registered listeners still get the callback as before.